Some callers need to open the locked document reader without knowing whether the document can be unlocked, but the navigation action only takes a definite Boolean for that flag. It should accept an unknown value and treat it as "cannot unlock," so the reader opens safely.

FiveArgumentNavigationAction is typed as a function of LockedDocumentSource, three Strings and a non-null Boolean. It passes canUnlock straight into CoreNavigationInformation.LockedDocumentReaderScreen, together with source.name, documentId, title and content. A caller whose lambda type carries a nullable Boolean can't use this class as that function, and it can't hand over an unknown flag. I'm widening the last parameter to Boolean? in both the function supertype and invoke. The route itself stays a plain Boolean. I map null to false with canUnlock == true, so only an explicit true lets the reader offer unlocking.

I chose this over making the route argument nullable because it leaves the destination's argument types alone. Call sites that pass a plain Boolean still compile. The composables that receive this action probably need their parameter types checked to match the new signature. A test should check three cases: true navigates with true, false with false, and null with false.